The PKCS#7 processing class no longer lines up with the cryptographic toolkit it is built against. Many of the toolkit members it calls have different names now: content-type lookup, signer verification, recipient listing, content-key handling, algorithm identifiers and the ASN.1 encoding entry point. Some exception types it catches also no longer fit. As a result the class cannot be built alongside the other PKI code that is being moved to the same names. It should go back to building and keep its current behaviour for enveloping, signing, signing-and-enveloping and their verification, with the same error messages.

This class handles four kinds of PKCS#7 content: signed, enveloped, signed-and-enveloped, and the dispatch step that decides which one a blob is. It does so through toolkit calls whose names no longer match the toolkit. The dispatch asks the content for its type with getContentType. Verification loops call verify(i) for each signer. Decryption uses getRecipientInfos and setupCipher. Creation passes AlgorithmID.contentEncryption, keyEncryption, defaultDigest and sha2Digest, then encodes with toASN1Object. The neighbouring processors and verifiers are moving to the same member names, so this file has to follow or the project stays split between two naming schemes.

Most of the work is a direct mapping. verify(i) becomes getSignerCertificate(i), and the returned certificate still goes into certificates as before. getRecipientInfos becomes getRecipients. On EnvelopedData, setupCipher becomes unwrapContentKey. On the signed-and-enveloped path it becomes decryptContentKey, which matches what the other processor already calls. The algorithm constants get concrete names: seedCbc for content encryption, rsaEncryption for the recipient key, and sha1 or sha256 picked by digestAlg == 1 exactly as now. I am keeping the same mapping the sibling files use rather than choosing my own. Diverging here would make two classes that do the same job produce different output.

Two mappings look strange, and I want to check them against the toolkit before trusting them. The content type now comes from getContent().getEncoded() and is still assigned to an ObjectID. Encoding now goes through getAlgorithm() handed to ASN1Info, where toASN1Object was used before. The other files use the same pairing, so I am following them. Still, it is unclear from the names alone that getEncoded returns an ObjectID, or that getAlgorithm yields the full structure and not just an algorithm identifier. The enveloping method already builds its ASN1Info from encData.getAlgorithm(), so the signed paths become consistent with it. If the encoding is wrong, that path has the same flaw.

The exception handling needs care. The inner fallback that rebuilds a ContentInfo from SignedData(pkcs7Cert, 2) and the outer dispatch block both catch PkiIOException. I am widening both to Exception, as the other processor does. The likely reason is that the renamed calls no longer declare that type, so the specific catch would not compile or would no longer fit. The side effect is that runtime failures also end up reporting INVALID_BASE64 and returning false, instead of propagating. That is acceptable for the current callers, who only look at the boolean and the message. I still need to look for any later catch clause in the outer block that names a narrower type, because that would become unreachable after Exception.

Other parts stay as they are: the loop bounds over signers and recipients, the deflate and inflate steps, SignatureStateException handling inside the signer loops, and NoSuchAlgorithmException2 handling on creation. Related code probably needs the same pass. That includes UtilKey.getPrivateKey, whose return type the other processor now casts to RSAPrivateKey. Here the value goes straight into the content-key call, so I should check whether a cast is needed there too.

Tests should check round trips. Envelope a document and open it again with the matching key and password. Sign with digestAlg 1 and with another value, then verify and confirm the signer certificate is collected. Do the same for signed-and-enveloped data. Each input kind should be dispatched to the right verify method. Garbage input should return false and set the INVALID_BASE64 message instead of throwing.